Binding to the billing service to restore purchases should keep working now that the service's binder class is a standalone class in the billing services package. The restore-purchase command still expects the old binder type, so its cast would fail on connection.

Right now `onServiceConnected` in `RestorePurchaseCommand` casts the incoming `IBinder` to `BillingSPServiceBinder`. It calls `getService()` to get the `BillingSPService`, then passes that, along with the activity and the optional `ViewMenu` restore view, to `restorePurchasePresenter.restore` with "restore". The binder classes for the services are becoming plain standalone classes, each holding the service and exposing `getService()`. Billing gets `BillingBinder` in `com.ralsavia.billing.services`. Once `BillingSPService` hands out that type, the old cast here throws `ClassCastException` and restore never runs. I point the import and the cast at the new class and keep the comment accurate.

I could keep the old binder type around as an alias. I'd rather not, because two types for one binder invites exactly this mismatch. The assumption that any other binder throws stays as it is. I still need to check that `BillingSPService.onBind` returns the new binder and that no other client casts to the old name. A test should bind the command, confirm `billingService` is the same instance the service exposes, and confirm the presenter receives it.